The background of the original title view tints its bitmap with a skin colour taken from the SkinColors holder. The skin colour constants now belong with SkinResources, and the view should take its mask colour from there. That keeps night and skin theming consistent with the rest of the app.

In OriginalTitleView, when the background is a BitmapDrawable, the code wraps its bitmap in a new BitmapDrawable. It then applies a colour filter with SkinColors.overlayColor in PorterDuff.Mode.SRC_OVER before setting it on backgroundIv. The comment notes this is done on a fresh drawable so the one returned by SkinHelper is not mutated. That choice is right and I keep it as is. The only thing wrong is where the colour comes from. The skin colour now probably lives on SkinResources as maskColor, so the import and the reference both switch to SkinResources.maskColor. The blend mode and the non-bitmap branch stay unchanged.

Other users of SkinColors probably need the same move, and I should check them. I should also confirm that SkinResources.maskColor is a static colour int. A test should check that in a dark skin the title background gets the mask colour. It should also check that the drawable SkinHelper hands back keeps no colour filter.